Across the app, many method parameters and locals carry placeholder names such as str, s, i, n, z. These say nothing about what the values are, which makes the code hard to read and review. Give them names that describe what they hold, without changing any behaviour.

In ServiceLocationPresenter, validateZipCode takes a parameter called str. The method stores it with formData.setZipCode, checks it with isValidZip, passes it to ValidatePostalCodeAction, and then, inside the success lambda, passes it to validateAgencies once zipcodeDetails is not null. Someone reading that lambda has to scroll back up to learn that str is the zip code. Renaming it to zipCode fits the method name and the setter. I considered leaving this one alone and only touching public signatures, but a local parameter that a lambda captures gains the most from a clear name.

The rename is purely local. Every use of the parameter has to switch to the new name, including the capture inside the subscribe lambda. Behaviour does not change: the zip is still stored before validation, and the null check on this.zipcodeDetails stays where it is. The same kind of rename runs through other files, for example showError(message) in the ControllerListView interface and in its Kotlin implementation. Tests need no new assertions. The existing ones should still compile and pass.